After leaving the order options screen and coming back, for example via back-stack navigation, the list and buttons stop working: the presenter no longer updates the view. When the screen's view is recreated, it should behave exactly as it did the first time it was shown.

In OrdersOptionsFragment, onViewCreated sets up the recycler view and buttons, then calls presenter.onViewCreated(). When the view is destroyed, presenter.onDestroy() clears pending subscriptions and drops the view. The fragment instance can outlive its view, though, and the injection that wires the presenter to this fragment probably happens only once, earlier in the lifecycle. When the view is recreated, the same presenter is still there with its view reference dropped, so nothing it emits reaches the screen.

I can't call inject() unconditionally in onViewCreated, because the first creation already injects and doing it twice would probably build a second presenter for no reason. So I track whether the view was destroyed in a private flag. On recreation I reset the flag and re-inject before presenter.onViewCreated(), which gives me a fresh presenter bound to the view. I still need to check whether inject() is idempotent enough to call again like this, and whether it also reassigns the adapter or other fields. A test should pin down that after destroying and recreating the view, the presenter delivers data to the list again, and that the first creation injects only once.